The helper that reads an integer from provider JSON documents numbers only in terms of plain integers such as 12. It should also state what happens to decimal tokens like 12.0 or 12.5, and the conversion should read more plainly. Callers' behaviour must not change.

In `readIntSafe`, a `JsonToken.NUMBER` is read with `nextString()` and tried with `toIntOrNull()`. If that fails, it is parsed as a double. A whole value such as 12.0 becomes 12, and anything with a fraction becomes 0. The comment describes only the 12, "12" and "abc" cases. It says nothing about fractional numbers, and nothing about the token being consumed either way, which matters because the reader must stay in step. I am extending the comment to cover both points. I am also replacing the `let` with an inline if/else by a `takeIf` check followed by `toInt()` and the trailing `?: 0`.

The result is identical. A whole double converts, and anything else falls through to 0. Values beyond the Int range saturate under `toInt()`, so they fail the equality check and still give 0. A test should pin down that 12 and 12.0 give 12, that 12.5 gives 0, and that the next field still reads correctly after each of these.